In a folder's file grid, recycled tiles keep stale overlays. An image can show a video play button left over from an earlier item. The selection mark can also show up on the wrong file, or not show on a selected one. Each tile should reflect only its own file's type and selection state, so users see accurate video markers and selections while scrolling.

Right now onBindViewHolder in CategoryimageAdpter loads the thumbnail with Glide. It makes IVplaybuttoncategory visible when the path contains ".mp4" or ".mkv", but nothing ever hides it. A holder that once showed a video keeps the play button when it is reused for an image. The selection overlay CONselect is never set during binding at all, so its state follows whatever the click handlers last left on that view, not the file now bound.

I'll make both overlays explicit on every bind. The play button gets GONE in an else branch. CONselect becomes VISIBLE or GONE depending on whether FoldervisefilesActivity.selectedfileslist contains this path. I derive selection from the list instead of tracking it per holder, because the list already holds the selection state and survives recycling. HomescreenAdpter has the same missing else, so it needs the matching fix. A test should scroll a mixed grid and check that image tiles show no play button and only selected paths show CONselect. Tests that reset select_image and clear selectedfileslist keep cases independent.